The OCR screen misbehaves in several small ways. Copy, clear and delete do nothing when an ad is due but none is loaded. Save stores blank records. Scanned text always looks detected even when the language is unknown. After granting storage in system settings, returning doesn't re-check the permission. A failed image load can rescan the previous picture. Choosing a new target language speaks in the old voice. Speech engines are never released. The wanted outcome: actions always complete, empty saves are refused with a message, unknown languages are ignored, and resources are released, so the screen stops silently losing user actions.

The root of the ad problem is in showInterstitial and its callers. Today showInterstitial only checks that Global's mInterstitialAd is non-null before calling show, and returns nothing. showAdOnCount, the KEY_AD_COUNT_OCR counter and showAdOnCount2 all return true once their threshold is hit, whether anything appeared. Callers then put the user's action inside onAdClosed, which never fires if no ad was on screen. I'll have showInterstitial also require isLoaded, return whether it actually showed, and let the counters return that value. The callers' existing else branches then run the copy, clear or delete at once. I keep resetting the counter to zero either way, as now. I considered running the action from onAdFailedToLoad instead, but that listener is for a load that fails later, not for an ad that was never ready, so the boolean is the more direct fix. The doc comments on the counters and on the copy click need updating to say "unless no ad was loaded".

The save handler has a dead statement: when fromText is empty it evaluates toText.equals("") and discards the result, then saves regardless. I'll refuse the save only when both texts are empty, show "Text cannot be empty", and otherwise save and toast "Save" as before. Requiring both empty, rather than either, matches how a one-sided record (a scan not yet translated) is still worth keeping.

Language identification compares languageCode != "undefined" by reference, which is always true, and the identifier reports an unknown language as "und" anyway. Switching to !"und".equals(languageCode) fixes both, though a null code would still pass the check and reach new Locale(languageCode). When the target language is picked, the code builds mlocale from languageCode and countryCode without refreshing them, so setLanguage gets the previous choice. I'll read both from mToLanguageModel first.

In onActivityResult, WRITE_STORAGE currently lives inside the resultCode switch, probably under the OK case, but a settings screen usually comes back with a cancelled result, so the re-check rarely runs. I'll move it into the requestCode switch so it runs whatever the result. The branch above it ends with an else calling super.onActivityResult and no break, so I must add a break there or it falls through into the new case. For SELECT_PHOTO, I'll null myBitmap before getBitmap, so a throw leaves it null and the later null check stops a stale image being scanned, and I'll correct the comment.

setLanguage creates a new TextToSpeech on every call and leaks the old one; I'll shut down the previous engine first. onDestroy will shut down both repeatTTS and textToSpeech. Whether both are always initialised by the time onDestroy runs still needs a look, since a null there would crash on exit. Related activities get matching shutdown and recognizer-destroy changes, so the pattern stays consistent across screens.

Tests should pin down that with no ad loaded the fourth copy tap copies immediately and the counter resets; that with a loaded ad the copy waits for onAdClosed; that saving with both fields empty shows the message and writes nothing; that "und" leaves the detected language unchanged; that a WRITE_STORAGE return with a cancelled result re-checks permission; that a throwing getBitmap leaves myBitmap null; and that picking a new target language passes its codes to setLanguage.